The static-state reset that lets each test start a fresh app in the same JVM is copied into several test classes, and the copies have already drifted. The post tests also reset the Invention factory, but the shared base test case and the home tests do not. So a test class that relies on the base reset can still inherit a stale Invention factory holding an earlier app's Context. One reset in the shared base, covering every lib_net factory including Invention, should apply to all app tests, and the per-class copies in the post and home tests should go.

PostTest and HomeTest each declare their own @Before freshStatics. It clears EventBus's defaultInstance, empties FileProvider's sCache map, and nulls the static self-typed fields of the lib_net factory classes. AppTestCase already does the same kind of clearing. The difference is the factory list. PostTest's copy names "AccountNet" … "UserNet" plus "Invention" and appends "Factory". HomeTest's copy and the base use the short names with "NetFactory" appended, which cannot express InventionFactory, so the base leaves that singleton alive between tests. That is the real gap, and the duplicates only hide it for PostTest.

I want one source of truth. I am moving the base list to the PostTest form: full stems plus "Factory", with "Invention" included. Then I can delete both subclass copies along with the imports only they used: EventBus, FileProvider, Before, Field and Modifier. java.util.Map stays in PostTest's import list. I need to check whether anything else in the file still uses it, or whether it is now an unused import. Keeping a per-class override is tempting, but if the base method has the same name, the override would silently replace it rather than extend it. Another class could also drift again.

Class.forName fails hard if a listed name is wrong, so the new names have to match the real classes exactly. That is a useful check in itself. OrderTest still carries its own copy, using the old short list without Invention, and probably should be folded into the base the same way. The PostTest and HomeTest suites should still pass when all their tests run in one JVM. A good check is that a later test does not see an earlier app's EventBus subscribers or an earlier factory instance.